In CollectionDownloader, getDownloader writes its return type as the fully qualified com.brideno.refactor.download.BaseHandleDownloader<?>, while neighbouring types from that package are imported. It is noisy and inconsistent. Referring to it by its short name, like the other download classes, is wanted so the file reads cleanly.

Right now getDownloader(Resource) declares its return type with the full package path, com.brideno.refactor.download.BaseHandleDownloader<?>. The file already imports LVADownloadManager, LVATopToast and NetworkChangeReceiver from that same package, so the long form stands out. The method picks Mp3Downloader.getInstance() when resource.isMp3() and otherwise goes on to other branches. Callers such as the DOWNLOADING status check use the result only through getDownloadStatus.

The fix is to import BaseHandleDownloader next to the other com.brideno.refactor.download imports and use the short name. Before that I check that the file has no other BaseHandleDownloader import or nested class with that name that would clash. Nothing about behaviour changes, since the type is the same. There is nothing new to pin down with a test. The downloader tests that exercise collection and MP3 downloads only need to keep compiling and passing.